The player activity is full of bare numbers such as -1, -9223372036854775807L, -3.4028235E38f, and small integers passed as track types, renderer message types, event ids, playback states and change reasons. Readers cannot tell what these values mean without memorising ExoPlayer's internals, and even the comments repeat the raw numbers ("state 1", "window -1"). I want the activity to say what each value means in ExoPlayer's own vocabulary. Playback behaviour must stay exactly the same. This is about readability and reducing the chance of passing the wrong magic number later.

Right now `PlayerActivity` hardcodes every sentinel and enum-like integer. Its defaults and the `onNewIntent` reset write -1 into `startWindow` and -9223372036854775807L into `startPosition`. The live configuration is built from three copies of that long and two of -3.4028235E38f. The audio-attributes path sends renderer message 3 to track type 1, and it picks the stream type for usage 1 and queues event 20. Playlist masking compares states against 1 and chooses between 2 and 4. Release sends event 10 and drops the state to 1. The comments around these spots speak in the same numbers, so they explain nothing.

Every one of these literals has a named constant in the ExoPlayer library the activity already imports from. -1 as a window or index is `C.INDEX_UNSET`. The long sentinel is `C.TIME_UNSET`, and the negative float is `C.RATE_UNSET`. Track type 1 is `C.TRACK_TYPE_AUDIO`, message 3 is `Renderer.MSG_SET_AUDIO_ATTRIBUTES`, and usage 1 is `C.USAGE_MEDIA`. Event 20 is `Player.EVENT_AUDIO_ATTRIBUTES_CHANGED` and event 10 is `Player.EVENT_PLAYER_ERROR`. For playback state, 1, 2 and 4 are `STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED`. The play-when-ready reasons 1 and 2 are user request and audio-focus loss. In `updatePlaybackInfo`, timeline reason 0 is playlist changed, discontinuity reason 4 is remove, and the trailing -1 is `C.INDEX_UNSET`. I need imports for `C`, `Player` and `Renderer`.

The pitfall is that the same integer means different things depending on the parameter. The 1 passed as the second reason to `updatePlaybackInfo` is a play-when-ready change reason, not a state. The 4 near it is a discontinuity reason, not `STATE_ENDED`. So I map each literal by the parameter it fills, not by its value. I also rewrite the comments so they talk about idle, buffering, ended and "unset" instead of raw numbers.

I am not trying to restructure anything. The logic stays the same: the seek guarded by `haveStartPosition`, the masking condition, and the listener and bandwidth-meter cleanup. I leave the `EventInvoker(23)` and `EventInvoker(25)` arguments alone. What those integers identify is unclear, and guessing a constant for them would risk changing meaning. The same goes for the `playerCommand != 1` comparison, which I keep as it is rather than reach for a constant I have not confirmed. Other files probably carry the same kinds of literals and need the same treatment. They are worth checking so the vocabulary stays consistent.

On edge cases, the constants must carry exactly the old values. `TIME_UNSET` is `Long.MIN_VALUE + 1`, not `Long.MIN_VALUE`. `RATE_UNSET` is negative `Float.MAX_VALUE`. `INDEX_UNSET` is -1, so the "no saved start point" checks still match the values written at reset. If any constant differed, a fresh start would suddenly seek, or live offsets would be treated as set. I should confirm each value against the library version actually on the classpath.

A test should pin down that behaviour did not move. A fresh activity and one reached through `onNewIntent` should both skip the initial `seekTo`. The live config passed to `MediaEntry` should report unset offsets and rates. With a saved window beyond the playlist, masking should yield ended, and within it buffering. When the default audio attributes differ, the audio renderer should get the attributes message and listeners should get the attributes-changed event. After release, the playback info should be idle. A small assertion that each constant equals its former literal would catch any library drift cheaply.